The lesson screens toggle view visibility through several different helpers from the common package. The lesson exam fragments and the lesson section adapter use one, and the system lesson activity uses a separate pair with different names. This makes it hard to tell whether the avatar, the stars, the lock icon and the action label behave the same way on each screen, and any fix has to be repeated in several places. All of these screens should go through one shared show/hide pair. Nothing the user sees should change: the same elements appear and disappear under the same conditions.

In LessonExamFragment, views are revealed with the `show()` extension from `com.norrizo.comm` and hidden with `setGone()`. `show()` is called on the three stars when not every item is category 3, and again in the later branch that sets the retest text. It is also called on `avatarView` when the unfinished section's `task_id` matches the lesson's task, or when the lesson is active and the `active` argument is true. It reveals `actionMessage` when the lesson is unlocked and `actionLock` when it is locked. SystemLessonExamFragment and LessonSectionAdapter follow the same pattern. SystemLessonActivity instead uses `setVisible()` and `gone()` for the same kinds of elements.

The problem is not one wrong branch. The same operation has two or three names across sibling screens, so I can't compare the avatar or lock logic between them without first checking that the helpers behave the same. I want one pair: `show2()` to reveal and `setGone()` to hide. `setGone()` is already used alongside `show()` in the fragments and the adapter, so keeping it means the hide side only changes in the activity. On the reveal side I'm moving every caller to `show2()`. I'm not standardising on the existing `show()` because that is a very generic name for a View extension and probably sits close to other `show` methods, such as on dialogs. I'm also not using `setVisible()`, since that would still leave the activity's naming out of step with the fragments.

Before touching any call site, I need to read `show2()` in the common package. It has to set the view visible in the same way `show()` and `setVisible()` do now. If it also checks or changes any other state, the avatar or the star row could behave differently. I'll only rename calls and leave every condition alone: the `task_id` comparisons, the `active`/`activity` flags, the `allCategory3` check and the unlock branch.

The import has to change in every file that calls it. In this fragment, `com.norrizo.comm.show` becomes `com.norrizo.comm.show2`. The same applies to SystemLessonExamFragment, LessonSectionAdapter and SystemLessonActivity, where `gone` and `setVisible` are replaced by `setGone` and `show2`. Other screens probably call the old helpers too, so I'll search the project for them. Once nothing uses `show`, `setVisible` or `gone`, they could be deleted, but that depends on what the search finds.

A test should pin down the visible states, not the helper names. For an unlocked lesson, `actionMessage` is visible and `actionLock` is gone, and a locked lesson is the reverse. The avatar appears when the unfinished section's `task_id` equals the lesson's task, or when the lesson is active and opened with the active flag. In the activity, it is gone otherwise. The stars appear when not all items are category 3. For the adapter, the unlock icon and right arrow swap on `unlock`, and rated non-subjective rows show `starLayout` with the arrow and progress hidden.